NewChooseVillageDialog no longer matches the shared `_comm` code it relies on. It imports HttpCallback from an old listener package and uses the old Indicator view type. Its SearchTextListener override is named onTextChanged, but the listener's callback now takes a different name. The dialog should compile against the current classes, and clearing the search box should still drop the keyword and preset room and refetch rooms for the current unit, the same as the other search screens.

The dialog imports HttpCallback from `_comm.listener.http` and binds `R.id.indicator` to an `Indicator` field. Its anonymous SearchTextListener overrides `onTextChanged(Editable s)`. Other screens such as SetCardListActivity, SelectCardActivity and BindDoorActivity are moving to `_comm.callback.http.HttpCallback` and are renaming the same override to `afterTextChanged(Editable s)`. So the shared listener's callback is `afterTextChanged` now, and the old `@Override` no longer matches anything. The view class is now `IndicatorBar`. I update the import, the field type and the override name. The body stays as it is: when `editSearch` trims to empty, the keyword and preset room are cleared and rooms are refetched. Renaming the method keeps that behaviour tied to the real callback, whereas dropping the override would leave the clear logic never called.

Some of the sibling screens also rename HttpCallback's `onFailure` to `onError` and `onComplete` to `onFinish`. This dialog probably has HttpCallback bodies of its own, so I still need to check its overrides against the current interface. The `R.id.indicator` binding still needs a look to make sure the layout declares an IndicatorBar and that every method the dialog calls on the indicator exists on that class. A test should type a keyword, clear the box through ivDelete or ivBack, and confirm the preset room is dropped and the room list reloads for the current unit.